The repository code for cloud data is full of explicit casts on values whose type is already known. CameraItem, DetectorItem, LeaveItem and ConfigInfo entries pulled out of typed lists are cast again, and so is BindTerminal from a typed iterator. The same thing happens with Retrofit response objects in the login, device-manager and device-repository code. The casts make the code noisy, they hide the real types from readers, and they would mask a genuine type mismatch if a generic signature ever changed. Tidy these call sites so they lean on the declared generic types. Behaviour must not change.

In this class, each loop that turns cloud items into app objects fetches an element with get(i) and then casts it. localList, localList1 and the leave-item list all do this, and the results go to convToCameraInfo, convToPeripheralInfo or toLeaveMessageItem. The bind-terminal loop that moves this device's terminal to the front of the list also casts the result of localIterator.next() to BindTerminal, even though the iterator is already declared as Iterator<BindTerminal>. In the sibling files, each synchronous execute() result is cast to its response type. That is UserConfigResp, DeviceUpdatePackageResp, TransmissionResp, DeviceChanelNetInfoResp and DeviceChanelUpdateInfoResp.

The casts look like leftovers from code written against raw types. When the element type is already carried by the generics, a cast adds nothing. The compiler inserts the same checkcast either way. The explicit version only adds clutter and can hide a real mismatch: if a list's declared element type drifted, the cast would turn a compile error into a runtime ClassCastException. Dropping it lets the compiler check assignments and method calls against the declared types.

This only works where the declarations really are parameterized. Before removing each cast I need to confirm a few things. The local lists for cameras, detectors and leave items must be typed, for example List<CameraItem> and List<DetectorItem>. configList must be a List<ConfigInfo>, and getLeaveItems() must return a typed list. On the Retrofit side, each API method (fetchUserConfig, getDeviceUpdatePackage, transmit, getDeviceChanelNetInfo, getDeviceUpdateInfo) must return a Call<T> with the right T, so that execute() yields the type the variable expects. If any of those is raw, or typed as a supertype, the cast has to stay or the declaration has to be fixed first. I probably should not widen this into changing API signatures. I also leave the loop structure alone: the odd for-without-condition form, and the bindTerminals removal during iteration, are outside this cleanup.

One thing to look at more closely is the Retrofit call sites. In the sibling files the variables are assigned straight from execute(), and later code reads fields such as resp.evaluation, userConfigResp.config and transmitrsp.data directly from that value. Whether execute() really returns the body type there, rather than a Retrofit Response wrapper, depends on how RetrofitFactory and those APIs are defined. I need to check that before dropping the cast. If they return the standard Response wrapper, removing the cast would stop the code from compiling.

No runtime behaviour should change, so the test that matters is compilation with no new unchecked warnings. After that, the existing paths should still produce the same results. These are: camera and detector conversion, leave-message mapping, the config lookup by key, moving the current terminal to the front, and the device fetches for video mode, wifi signal, power mode and channel update info.